Code across the project reaches the application object through several different classes and packages: an `App` class with `getApp()`, another with `getInstance()`, and `SpeedTestApplication` imported from `app`, `base` and `application`. This spread is confusing and keeps the build fragile. Every caller, including the Wi-Fi channel screen's location check, should go through the single application class in the `application` package.

The Wi-Fi channel fragment decides whether location is ready by asking `PermissionUtil.isLocationServiceEnable` with the context from `App.getApp()`. `checkLocationStatus` asks again in its second branch to tell a disabled location service apart from a missing permission. Other files use the same pattern with different entry points. The purchase analytics listener calls `App.getApp()`, `SimOperator` calls `App.getInstance()` from a separate `app` package, and many utility classes import `SpeedTestApplication` from `app` or `base`. The cause is simply that there are several names for one thing. The fix is to settle on `SpeedTestApplication.getInstance()` from `com.bravidor.speedtestmaster.application` and point every caller at it. I am not adding a local wrapper or keeping `App` as an alias.

In this fragment that means swapping the import and both context arguments. The order of the `when` branches and the prompt texts stay as they are. Only the context source changes, and it is still the application context. Other callers need the same edit, and the old classes probably go away once nothing refers to them. A compile check is the main guard. A useful test is that `checkLocationStatus` still shows the service prompt when location services are off.